The no-fiber error fragment builds its whole Compose screen inline: theme wrapping, state collection, the one-shot navigation handling and the empty-state layout with its test tags. The screen cannot be previewed or tested apart from the fragment, and the same boilerplate is repeated across the other error fragments. The fragment should only host the screen and carry out the two navigation actions: open the fiber info website, or go back. What users see, the test tags and the navigation behaviour must stay exactly as they are now.

Right now `onCreateView` returns a `ComposeView` whose `setContent` wraps everything in `SmartWifiTheme`. It collects `viewModel.uiState` with `collectAsStateWithLifecycle`, so flags set while the fragment is below STARTED are only handled once it is visible again. A `LaunchedEffect` keyed on the state checks `navigateToWebsite` and `navigateBack` separately. For each flag it calls the matching consume method first (`onNavigatedToWebsite`, `onNavigatedBack`) and then navigates. If both flags are set in one state, the website opens and the screen also closes. The layout is an `EmptyStateScreenWithFixedFooter` with the no-fiber drawable, 64 dp of top padding and the `errorNoFiber_*` test tags. Its button and link are wired to `onConfirmButtonClicked` and `onNotNowClicked`.

None of this depends on the fragment except `navigateToWebsite()` and `goBack()`. So I am moving the collection, the effect and the layout into a screen composable that takes the view model plus two callbacks, one for the fiber info URL and one for skipping. The fragment then keeps only `viewModel`, its navigation helpers and a single content call. For the theme wrapper I am using a shared `setSmartWifiContent` extension on `ComposeView`, the same one the no-fusion fragment switches to. That is better than keeping `setContent { SmartWifiTheme { … } }` in every fragment. Passing lambdas, rather than the fragment or a navigation object, keeps the screen free of Android dependencies, so previews and Compose tests can drive it. Half the imports in the fragment become unused and should go, while `openUrlExternally` and `dismissFragment` stay, which the helpers probably still use.

The edge cases have to survive the move. Collection must stay lifecycle-aware, or a flag set in the background could navigate from a hidden screen. Each flag must still be consumed before its callback runs, so a recomposition or a recreated view does not fire it a second time. The two checks must stay independent so both actions can happen from one state. The test tags have to move with the layout unchanged, because existing UI tests probably look them up by those strings. The other error fragments get the same treatment, and their screens need to keep their own tags and one-shot handling.

A Compose test of the new screen should pin down the following. With a fake state, the four texts and the five `errorNoFiber_*` tags are present. Tapping the button and the link reaches the view model. A state with `navigateToWebsite` set invokes `onFiberInfoUrl` exactly once and calls `onNavigatedToWebsite`. A state with `navigateBack` set does the same for `onSkip`. A state with both flags set triggers both callbacks.